The test callback classes for app.properties, the dynamic order file and rules.txt each copy the same reload body and keep their own static `content` field. Any change to how tests record callback content has to be made three times, and nothing keeps the copies from drifting apart. I want one shared way for test callbacks to record the last content they received, looked up per callback class. The remote, local-mode and remove-all listener tests should assert against it, with the same behaviour they check today.

Today AppConfig, OrderConfig and RulesConfig each implement IAmbUpListener directly. Each reads the InputStream with IOUtils.toString in utf-8, stores the result in a public static volatile `content` field, and wraps any failure in IllegalStateException. The listener tests read those fields. RemoteListenerTest captures AppConfig.content after initRemote, checks OrderConfig.content for the mapped order file, and polls AppConfig.content and RulesConfig.content inside TestEnv.waitFor. LocalModeTest and RemoveAllListenerTest check the fields too. The three bodies are identical, so this is plain duplication.

I'll pull the reload logic into an abstract base class in the callback package that implements IAmbUpListener. It records content in a static ConcurrentHashMap keyed by getClass(). Each callback then only carries its @AmberUpdate annotation and extends the base. I could give the base an instance field, but the tests never hold the instances the framework creates, so a static lookup by class is needed. A map keyed by class keeps one entry per subclass, so AppConfig, OrderConfig and RulesConfig stay apart just as the separate fields did. ConcurrentHashMap is there because reloads can fire on watcher threads while the test thread polls. It gives the same cross-thread visibility that volatile gave before.

One edge case matters. The old fields started out null, and ConcurrentHashMap.get returns null for an absent key. So "never reloaded" still reads as null, and the assertNull checks for RulesConfig and AppConfig keep their meaning. I'm not clearing the map between test classes, and the old static fields were never reset either, so that behaviour doesn't change. Every test that touched the old fields has to switch to CONTENT.get(SomeConfig.class). While I'm in these files I'll tidy the imports: OwnerNotifier import order, a static fail import in LocalModeTest, and assertNull in RemoveAllListenerTest.